The background worker that fills the local calendar cache with each month's panchang, holiday and fasting data no longer builds against the current database and entity classes. It reaches the DAOs and entity fields by names that do not match what those classes now expose. Fasting data is also read and written through the holiday DAO rather than the fasting one. The worker needs to compile again, with each kind of data counted and stored through its own DAO. Otherwise the monthly prefetch stops and the calendar screens show empty days.

Right now the worker works out the first and last day of the month and then runs three checks. It asks db.settingsDao for the panchang count in that range, db.thoughtDao for the holiday count and db.holidayDao for the fasting count. When a count is zero it calls fetchPanchangData, fetchHolidayData or fetchFastingData. Each fetch builds a list of entities and inserts it through the same DAO property, and then logs how many rows went in. The panchang fetch sets entity fields named nakshatra, tithi, sunrise, moonrise, sunset and moonset, and calls setTithiList. The holiday fetch sets government to type == 3.

These property-style names do not match the classes the worker compiles against. The database probably exposes its DAOs through getter methods, getSettingsDao(), getThoughtDao() and getFastingDao(), rather than Kotlin properties with those short names. The panchang entity probably declares its fields as Nakshatra, Tithi, Sunrise, Moonrise, Sunset, Moonset and tithilist. The holiday entity probably spells its flag goverment. It is unclear why the names look like that. Whatever the reason, the worker is the side that has to follow them.

I will change the call sites and leave the database and entity classes alone. I could add Kotlin alias properties to the database or rename the entity fields, for example correcting goverment. But entity field names usually double as column names. A rename would then reach into the schema and the other code that reads those fields. That is a much larger change than fixing one caller. Fasting is a real behavioural fix, not just a rename. The fasting count and the insert in fetchFastingData both go through getFastingDao() instead of the holiday DAO, so fasting rows land in their own table and the zero-count check looks at that same table. The holiday path stays on the thought DAO, now reached as getThoughtDao(). Whether that is the intended table for holidays still needs a look, but it is not something I am changing here.

Most of the logic stays as it is. The start and end dates are computed the same way. fetchPanchangData still gets a clone of monthCalendar, because it moves the calendar forward one day per entry, and the existing comment still holds. The JSONException handling and logging are unchanged. The tithi list is still taken straight from panchangBeen.tithi and only assigned through a property rather than a setter. The first element of each nakshatra, tithi, sunrise, moonrise, sunset and moonset list is stored just as before. The holiday flag still means type equals 3.

Other parts of the codebase are being aligned in the same effort. HolidayRepository now imports HolidayDaoImpl2 and constructs ResponseListner with parentheses, overriding onSuccess and onFailure with non-null parameters. I will check that every other user of the DAO accessors and these entity fields compiles against the same names. The worker should not be the only caller left on the old ones.

A test should run the worker against an in-memory database for a month with no data and stubbed network responses. It should confirm that panchang, holiday and fasting rows each end up in the table their DAO manages, with fasting rows found through the fasting DAO. A second run for the same month should find non-zero counts and fetch nothing. It should check that a holiday event with type 3 is stored with goverment set and other types are not. It should also check that the stored panchang row keeps the first tithi and the full tithi list.